Our Compose layout code calls padding helpers through a class named `p6_2` in `androidx.compose.foundation.layout`. The name is unclear and out of step with neighbours like `BoxKt`, `ColumnKt`, `RowKt` and `SizeKt`. Every call site imports or fully qualifies this odd name. We want all of them, including the card-with-sections header and bottom padding, to refer to the padding helpers under the normal, readable `PaddingKt` name, with the same padding values and the same layout behaviour.

In this card composable, the header box and the bottom box each build their modifier with `p6_2.r(companion, padding)` before taking a top-start box measure policy. The class name is unclear, while the other layout helpers imported here use readable `...Kt` names. The same `p6_2` reference appears across many files, in calls to `r`, `t` and `v`, some through imports and some fully qualified. I'll point everything at `PaddingKt`. The member names and arguments stay exactly as they are, so this is a pure reference rename with no change to behaviour. The padding value, the replace-group keys and the ordering of the divider before the bottom section all stay untouched.

I am not renaming `r`, `t` or `v`, and not touching other unclear names like `y7_2` or `s_2`. That would make this change larger than the problem calls for. In this file there are three places to update: the import and the two modifier lines. Other files need the same treatment, in both the import style and the fully qualified style. Before finishing, I'll search for any leftover `p6_2` references, since one missed reference would break the build. I'll also check that `PaddingKt` really exposes `r`, `t` and `v` with matching signatures. A compile plus an existing screenshot or layout test of the card's header and bottom padding would confirm the output is unchanged.